The bank-statement movement DAO (DAO_FI_55_MovBancario) has no integration tests against the test database. We want coverage for its create, open, update, delete, listing and reconcile/unreconcile behaviour. The test helper for finance tests should supply a ready-made statement movement, so each test doesn't rebuild one by hand.

The shared finance test helper today only reads rows from the test database as strings through the shared connection. The new movement tests need many BN_FI_55_MovBancario instances that differ only in account, movement number and date. So I'll add a static factory to the helper. It takes the account id, the numero_mov and an ISO date string, converts the date with Date.valueOf, and always sets a deposit of new BigDecimal("100.25"). A fixed amount keeps the assertions simple. One test reads coment_banco and deposito back as "SPEI d'Ana|100.25", so the deposit must be exactly 100.25; building it from the string gives that, though 100.25 is also exact as a double.

I'm putting it in the helper rather than as a private method in the test class because other finance tests import from the same place. The tests use "TFI"-prefixed account ids so cleanup can delete by prefix. They should pin down the ordering of listings by date, the date-range filters and the reconcile state. They should also cover the error messages for missing movements and for a missing account or poliza.